A note whose display window starts in the midnight hour loses its start time when edited again. If I save a window from 12:30 am to 7:00 am, reopen the note, open the start-time picker and just confirm it unchanged, the saved window no longer starts at 0:30. The picker reads "12:30 am" back as 12:30 in the afternoon. Reopening and confirming a time without changing it should keep the same hour. Midnight-hour windows are exactly the off-peak case people set, and editing a note's text shouldn't silently move its window by twelve hours.

When EditNote opens a time picker, it rebuilds the current hour and minute from the button text. It expects the fixed layout " 6:00 am" or "11:30 pm": the hour in the first two characters, the minutes in characters 3 and 4, and am/pm as the last two characters. After reading the hour, it adds 12 when the hour is not 12 and the suffix starts with 'p'. That handles the afternoon, but nothing maps 12 am to hour 0. So "12:30 am" reaches the picker as 12:30, which is noon. Confirming the dialog unchanged then writes hour 12 back, and the interval extra changes from "E:0:30:…" to "E:12:30:…".

The fix belongs in the same conversion step, as its counterpart: when the hour reads 12 and the suffix starts with 'a', set it to 0. The result keeps all four cases of the 12-hour clock distinct. 12 am becomes 0, 12 pm stays 12, 1–11 am stay as they are, and 1–11 pm gain 12. I could instead change how the button text is produced, or store the raw hour elsewhere. But the button text is already the source the picker reads, and the existing comment documents that contract, so correcting the parse is the smallest change. I'll extend that comment so it states the 24-hour result for "11:30 pm" and "12:30 am". The odd `strHour.trim()` call, whose result is discarded, is unrelated, and I'll leave it alone.

For the test, I'm extending the existing display-window test in NotesTest. It now picks 0:30 as the start and 7:00 as the end, which still triggers the off-peak toast. It checks the stored "E:0:30:7:0" as before. Then it turns off the "OffPeakHours" preference and reopens the note from the list. It checks that the start button reads "12:30 am", opens the start picker, and presses the positive button without changing anything. After resetting ShadowToast, it saves again. The stored interval must still be "E:0:30:7:0", and with the off-peak preference unticked no toast may appear.

I'm pinning that second condition deliberately, so the reopen path doesn't start warning regardless of the setting. The test needs assertNull, Button and ShadowToast imports. Using 12:30 am rather than the earlier 1:30 is the point: 1:30 am never exercised the midnight hour.